Cloud sync code for users and groups picks the HTTP method with bare byte literals: 0, 1, 2 and 3, standing for GET, PUT, POST and DELETE. A reader has to guess which number means which method, and a typo would quietly send the wrong request. The update, create, delete and URL-building paths should name the HTTP method they mean, using the protocol library's shared definitions. The requests sent must not change.

In UserGroupBase, the update path calls sendUserGroupBase with (byte) 1. postUserGroupBase passes (byte) 2 and markForDelete passes (byte) 3. getSyncUrl then compares httpMethod against 0 and 2 to decide whether the cloud id goes into the URL. Nothing ties these numbers to methods except the reader's memory, and CloudMailService has the same habit with its (byte) 2 for a POST. The DoIPSec protocol class already has an HTTP holder with method_GET, method_PUT, method_POST and method_DELETE. Using those keeps one definition of the codes across the client, instead of a local enum or private constants that could drift from what sendJsonHttpData expects. The parameters stay typed as byte, so the method signatures and every caller keep working.

This only works if those constants hold the same values the literals had: GET 0, PUT 1, POST 2, DELETE 3. I still need to check that in DoIPSec before swapping anything. This file also needs the be.jalrovan.doipsecprotocol.DoIPSec import if it doesn't already have it. Any other place that passes raw method bytes should get the same treatment, which is probably why the mail service changes too. The branching in getSyncUrl should keep its current structure, with only the literals replaced. A test should pin the method code each public entry point hands to the connection. It should also pin the URLs getSyncUrl builds: no id suffix for POST, and mIdInCloud followed by '/' for PUT and DELETE.